The test harness and the tests built on it reach into GameScreen through static collections whose names do not match what they hold. The fish in the tank live in `enemies`, food pellets in `pickups`, invaders in `shots`, coin drops in `pendingEvents`, and the fish that eat in `timedEvents`. Tests that read "pickups.size() > 0" while waiting for food are hard to follow and easy to get wrong. The shared state should carry names that say what it is, and the tests should read in those terms.

GameHarness works with GameScreen's static Vectors under names that describe something else. `fish(int)` casts an element of `GameScreen.enemies` to Actor. `feed` loops over `enemies` to set every fish's ticks. It then waits for an element in `pickups`, takes it as an Enemy, and polls `pickups.contains(food)` until the fish has eaten it. The invader helper waits for `shots.size() == 1` and casts the first element to Monster. The game logic is fine. The problem is that the names are misleading, so every test reads as if it deals with enemies and shots when it means fish and invaders.

The fix is to rename the fields in GameScreen: `tankFish`, `foodItems` and `invaders` for the ones the harness touches, and `drops`, `eaters`, `activeInvaderIndex`, `hasSlowDropPet` and `spawnDrop` for the others that the tests use. Every reference then follows the new names. I could wrap the old fields in harness accessors instead, but that would leave the misleading names inside GameScreen and keep two vocabularies alive. This is a pure rename, so behaviour must not change. The element casts (Actor, Enemy, Monster) and the tick values 256000, 150000 and 200000 stay exactly as they are.

The other places that must follow are PetTest, RoundTest and CampaignTest, plus the game code that reads or writes these fields. That game code probably spans several classes, so a compile across the whole project has to catch any missed reference. Because the rename is mechanical, no new test is needed. The existing suite passing unchanged is the check, since it already covers food limits, drops, invader cycling and fish purchases.